In the media play list, an audio row still shows its play control as playing after it has finished, once the list binds its rows again. Any change to the list triggers that. The same happens after starting a video stops the audio. The stale row looks active even though nothing plays. After either event, the audio row should show as stopped, including after rebinding.

The adapter keeps `isPlayingTag` to mark which row's audio is playing. It probably uses that mark in `convert` to restore the playing look when a row is bound. Two paths end audio playback. The first is the player's completion listener, which releases the player and stops `lastPlayJZMusicPlayView`. The second is `onJZVideoPlayerStandardPlayListener`, which stops that view and releases `customExoMP3Player` when a video starts. Neither path resets `isPlayingTag`. The view that is on screen looks stopped right away. But when the list rebinds, for example after `notifyDataSetChanged`, the stale mark still matches the position and the control is selected again.

The fix is to set `isPlayingTag = -1` in both places, next to the existing stop and release, and to update the comments to say the mark is cleared. I'm not changing the binding logic to ask the player whether it is playing. The mark is the adapter's own state and clearing it where playback ends is the smallest consistent fix. I assume -1 means "no row" and still need to check that `convert` treats it that way. Tests should play a track to its end and then start a video over audio. In each case they should rebind the list, wait briefly on the main looper, and assert that `iv_music_control` is not selected.